The page-move guide passes a bare 0 as the mode when it reads and writes its "seen once" flag through the activity's preferences. Readers have to know that 0 means private mode. The flag should keep working exactly as it does now, with the mode named so the intent is clear at a glance.

PageMoveGuideFragment opens the activity's preferences in two places, both by calling getPreferences(0). One is when the fragment detaches, where it sets PAGEGUIDE_ONCE_KEY to true and commits. The other is in checkAndShow, which skips worksheets and otherwise shows the guide only if that flag is still false. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: a literal mode makes it look as if the mode might be something else, or might have been chosen by accident. Using the named constant needs an import of android.content.Context and changes nothing at runtime, because the value is the same.

Both calls must change together. If they drifted apart they would still open the same file, but the code would look as though it used two different modes. No migration is needed, since the preference file and key stay the same. Any test only needs to confirm that the guide still shows once and not again after detach. Other bare-mode calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.